The swipe handling on the cloth detail screen reads two fields named touchStartX and touchStartY. The names suggest the point where the finger went down, but the fields actually hold how far the finger has moved since then: they are reset to zero on down and updated on every scroll. Anyone reading the swipe classification could misjudge the thresholds or the sign checks. I want these fields, and every place that reads or writes them, named for what they really are, the signed offset from the touch-down point. Swipe behaviour must not change in any way.

In the activity, onDown sets touchActive to true and zeroes both fields. onScroll then sets them to e2 minus e1 along each axis. They are signed offsets from where the finger went down, not start coordinates. On finger-up the touch listener clears touchActive and classifies the gesture. A horizontal swipe needs vertical drift within maxDrift (in dp) and no more than a third of the sideways move. A leftward or rightward offset beyond minSwipe then shifts the cloth by -1 or +1. The vertical case mirrors this and calls dealCards in either direction. Those sign tests only read correctly once you know the value is an offset, and "start" hides that.

The fix is a pure rename to touchOffsetX and touchOffsetY. I'm not changing what the fields hold. Storing real start coordinates and subtracting on finger-up would mean more logic for no gain, since the gesture detector already hands over the delta. The rename must cover the field declarations and the onDown and onScroll writes in the activity. It must also cover the explanatory comment there, every read in the listener, and the listener's class comment, which currently repeats the misleading wording. The fields are package-private, so I still need to search the rest of the package for other readers before calling it complete. Compilation will catch any I miss. Conditions, thresholds, divisions by DisplayUtil.density and return values all stay exactly as they are.

Since behaviour must not change, a test should pin down the existing classification. A mostly sideways leftward offset past minSwipe calls shiftCloth(-1), and a rightward one calls shiftCloth(1). A mostly vertical offset past minSwipe in either direction calls dealCards. An offset whose cross-axis drift exceeds a third of the main axis triggers nothing.